The push and version job tests are brittle. They assume each screen the app opens arrives in a fixed order, so an extra or reordered start breaks them or forces the test to throw intents away blindly. They also check only the happy paths. Nothing covers when a push notification must not appear (app in front, push turned off, signed out), silent pushes, the summary for several conversations, a downtime that has already begun or is still to come, or a tutorial page completing and not coming back. I want tests that tolerate start order and pin these rules down.

Right now most tests read started activities one at a time with Host.nextStarted and assert on the class of whatever comes next. The push test even loops until nothing more arrives and keeps only the last intent. The no-account test calls Host.nextStarted once just to throw away the onboarding start before it creates a huddle. Most tests also repeat the same three lines: take the next intent, compare its class name, launch it. The test only works because the start order is fixed, not because of what the app is supposed to do.

I'll add a helper, started(type, millis), that drains every pending intent from shadowOf(app()).getNextStartedActivity() into a static list. It picks the one whose component matches the type, takes it out of the list and returns it. Starts of other types stay in the list for later calls, so a test can ask for DowntimeActivity after OnboardStartActivity without caring which came first. If several starts of one type are waiting, the loop keeps the last one it finds. A one-argument form waits WAIT and asserts non-null, naming the missing type in the message. The two-argument form returns null, which the negative checks need ("no downtime", "not shown again"). The list is static, so boot() must clear it, or leftovers from one test would satisfy the next. I'm keeping Host.nextStarted in the crash test's "waits for the dialog" check. How it relates to the new list probably needs a look.

For the negative push cases, push() currently returns getNotification(0) without clearing anything, so an earlier notification would look like a new one. I'll cancel all notifications before each broadcast, so a null result really means nothing was posted. The new tests cover several cases. The app in front gets no notification. The KEY_PUSH preference off suppresses it. KEY_PUSH_SOUND off gives a null sound. Logout suppresses it. Four pushes over two huddles, one of them a repeat, should produce the push_notifification summary for three messages and two conversations, and tapping it should start StartActivity. Bringing the app back to the front should clear the history, so the next push shows its own text.

On versions, I'll add a putVersion helper and a version JSON format string with required build 1 and a downtime with id 7. One test dates the downtime a minute in the past and expects DowntimeActivity to show "Back soon 200" and "Maintenance". The other dates it an hour ahead. It waits until the GameOnApplication log shows a "version:" line with id=7, then expects onboarding and no downtime start within a second. The required-version test can drop latest_version from its JSON. I'll rename the huddle in the push test to "Push Huddle 201". It's only a label, and the other tests in this class use "200" strings elsewhere.

The tutorial test shows TUT_DOWNTIME_NOTICE with a starts_at extra. It builds the page, checks that R.id.startsat contains "10 pm", and checks that the observable hasn't completed yet. It then destroys the page and expects completion. A second call should complete at once and start no TutorialActivity. The pill and topic screens don't need startApp, and the crash test doesn't need its extra app() call, so I'm dropping those.

The extra imports follow from this: Resources, Bundle, PreferenceManager, Tutorials, DateTime, ArrayList and List. The text() helpers for views and notifications cut down on casting noise. In another test class, call() now wraps checked exceptions in IllegalStateException, which probably lets it be used inside lambdas.